The app config always reports its install channel as "official". Builds distributed through other channels, such as an app-store or invitation sub-channel, can't identify themselves. Callers also expect the config to offer an instance accessor, a crash-report id and the parameter for consent-gated start-up. Without these they can't compile or behave correctly.

Today DebugSettings is a Kotlin object whose getChannel() returns the literal "official". The host URL, by contrast, already comes from a system property ("lb.host") with a fallback. I'll read the channel the same way, from System.getProperty("lb.channel", "official"). An unset property then still yields "official", so existing behaviour holds by default. Other code depends on this value: AppChannel derives an invitation code from a "common-" prefix and gives "0" otherwise. So a test should check the default as well as a "common-XYZ" value flowing through.

Several callers reach this config in shapes it doesn't offer yet. Some use DebugSettings.instance, so I'll add an instance property that returns the object itself rather than restructuring those callers. Others want getBuglyId(), which I'll delegate to getAppId(). The consent-gated startup.AppInit wants getInitParam(), which just returns isLogEnabled(). Those call sites probably still need a look to confirm they expect exactly these return types.